The confirm-delete dialog calls framework methods through short names, E(), a0() and j0(), that say nothing about what they do. The class doc comment also describes the confirm path in terms of j0(). Anyone reading or changing the delete flow has to guess that these return the hosting activity, the resources and the fragment that asked for confirmation. The same pattern runs through other dialogs and fragments. I want this dialog to use the standard, readable Fragment API names, with exactly the same behaviour, so the delete flow can be understood and maintained.

Today onCreateDialog builds an AlertDialog.Builder from this.E(). It picks its message through a0().getString(...): R.string.confirm_delete_form_message for mode 100 and R.string.confirm_delete_all_forms_message for mode 200. Any other mode gets no message. On confirm it checks the runtime type of j0(). For a FormFragment it calls resetForm() whatever the mode. For a FormListFragment it calls addFormToList() on 100 and clearAllForms() on 200. For a TripListFragment it calls deleteSelectedTrip() only on 100. Anything else does nothing. The logic is fine. The problem is only that the accessor names are unclear, and the class comment inherits that by naming j0().

From how they are used, E() supplies the activity context for the builder, a0() supplies Resources, and j0() is the target fragment. So I map them to getActivity(), getResources() and getTargetFragment() on androidx.fragment.app.DialogFragment. I fix the class comment to match. I keep it a pure rename. Caching getTargetFragment() in a local would read better, but it would widen the change beyond renaming, and the branches and the mode values 100 and 200 stay as they are. One point still needs a look: confirming that each short name really maps to that method in the fragment library version the project builds against, because a wrong guess would compile and still misbehave.

The same renames are being made in the other dialogs and fragments, such as NoNetworkDialogFragment, LocationFragment, LoginFragment and OffalToteFragment, so the codebase stays consistent. A test should show that the behaviour did not move. Mode 100 and mode 200 each show their message. An unknown mode shows none. Confirming with each target type and mode reaches the right method on that fragment, and an unrelated target is left untouched.